Tidy up GameCanvas by dropping two throwaway local variables that are each used only once. One holds a line of text inside the multi-line string drawing loop, the other holds the record-store count in newRMS. Nothing should behave differently. The goal is simply code that reads more directly.

In the text-drawing loop, each visible line is copied into tempstr and then passed straight to drawString with startx, the y offset of i * 22, and the anchor. In newRMS, rms.getNumRMS() goes into num, and num is used once, in the comparison against RMSNUM that decides whether to add RMSNUM one-byte records. Neither variable is read anywhere else in its scope, so I can pass str[start] and the getNumRMS() call inline. The bounds check start > -1 && start < str.length still runs before the array access. getNumRMS is still called exactly once per newRMS invocation, so evaluation order and call count stay the same.

This is purely a readability cleanup, so nothing else needs to change. No new test is warranted. The existing behaviour to preserve is that out-of-range lines are skipped, and that records get created only when the count differs from RMSNUM.